The fast scroller's bar background looks up its colour attribute through a third-party library's resource class. It should take colorControlNormal from the app's own resources, so the bar follows the app theme without depending on that library. The touch-position comment also misdescribes what the offset is measured from.

Today setUpBarBackground resolves com.cloudrail.si.R.attr.colorControlNormal. Everywhere else in the file, including the dimension fastscroller_track_padding three lines down, the code uses the plain R the file already imports. Pointing at another package's R ties the bar colour to that library being on the classpath, and to its id for the attribute. Since colorControlNormal is probably merged into the app's R from appcompat, I can switch to R.attr.colorControlNormal without adding any import. The InsetDrawable wrapping and the left inset stay as they are. A test should check that the bar background is an InsetDrawable around a ColorDrawable whose colour matches the theme's colorControlNormal.

The javadoc on getRelativeTouchPosition says the offset is measured from the handle's current top. Utils.getViewRawY subtracts getTranslationY from the on-screen location, so the offset actually comes from the laid-out top. That is the track top, whatever setY has done to the handle. I'll reword the comment and its 90 px over 900 px example to say this, without changing behaviour. A drag test on a translated handle should confirm that the fraction is measured from the track top.